The travel-freely filter-then-search test is flaky. The filter check and the keyword search each trigger a list request. The filter's late answer can overwrite the search result, so the test sometimes reads the wrong list. It should pass reliably and check the final search result.

Right now the test taps a day filter, a price filter and the check button. Then it types "迪士尼" into activity_travel_search and sends Enter. It waits only until the adapter holds 2 items, then asserts that the first name is "上海迪士尼两日游". Two requests are in flight at once. If the filter's answer lands after the search's answer, the list shows something else. A count of 2 can also be hit by a stale intermediate state, so the wait passes while the first title is not the expected one.

I'll make the test wait, after the check button, until the full list (6 items) is back, before it starts the search. That way the two answers can't race. I'll also tighten the final wait so it needs both the count of 2 and "上海迪士尼两日游" as the first shown item_travel_frelly_title. Then the assert runs on a settled list.

Adding sleeps or idling the looper would only hide the race. The shown-titles check fits what some of the other tests are doing, which also wait on content rather than on counts alone.